The attachment row of the product parameter list cannot be read or trusted. Its binding code calls into classes and methods with unclear one-letter names, so nobody can tell what tapping an attachment does. Attachment rows should list their files, and tapping an image should open the image viewer at that image, all through the standard navigation API.

Today `ParamsAttachViewHolder` builds a click callback. For the tapped url, it collects the urls of every attachment whose type is "1" into `images` and records the tapped one's position as `currentIndex`. It then calls `w.a(itemView).a(...)` with `R.id.actionProductToViewImg` and a `ViewImageFragmentArgs` bundle. Both the class `w` and its methods have unclear names. The intent is plainly to find the nav controller from the view and navigate, so I'll use `Navigation.findNavController(itemView).navigate(...)` with the same action id and bundle. That keeps the behaviour and makes it readable. If the selected url matches no image, `currentIndex` stays 0, and that doesn't change.

The same cleanup is happening in the other holders: `BaseViewHolder` moves to `DataBindingUtil.getBinding`, and the Glide holders move to `placeholder`/`into`. Here I also read attachments through `item.getAttach()` and fill the adapter through `adapter.setItems(...)` instead of property syntax. I still need to check that `ParamsInfo` and `ParamsTypeAdapter` really expose those as methods. A test should bind a TEMP_ATTACH row and check three things: it gets this holder, its name text ends with a colon, and the nested `ParamsTypeAdapter` binds a `ParamsTypeViewHolder` showing the file name.